The search text field components do not build against the current theme and resource layer. They still reach for the old accessor objects for background, border and hint colors, corner radius, icon size and body text size, and they look up the focused placeholder string through a resource-ID wrapper. They also use the deprecated auto-correct keyboard option. The search field and the places search field should use the current color, dimension, typography and string resources. They should look and behave as they do now, with auto-correct still turned off, so this file compiles alongside the rest of the components that are moving to the same theme.

Right now SearchTextFieldV builds its row background from BackgroundColors.instance.getCardSurface(). It builds its border from AppColors.instance.getBorder() and its corner radius from AppShapes.Corner.instance.getRadius(). The search icon, placeholder, input text and clear icon all take AppColors.instance.getHintText(). Text size comes from TextUnit.bodyTextSize, and the clear icon is sized with Dimens.instance.getIconSize(). PlacesSearchTextFieldV gets its focused placeholder from ResourceIds2.searchPlaceholderFocused. These are singleton getters and wrapper lookups. The sibling components are dropping the same pattern: AppColors is now used as a plain object with properties, spacing lives under Dimens, and strings come from R.string. This file is out of step with them.

The fix is to move each reference to its current counterpart. Colors become AppColors.cardSurface, AppColors.cardBorder and AppColors.hintText. The corner radius becomes Dimens.Radius.medium in both the background and the border shapes, so they still match. The icon size becomes Dimens.iconSize. Body text uses TextUnit.bodyFontSize from app.ui.theme. The focused placeholder uses R.string.searchPlaceholderFocused, which needs the ch.bratator.android.R import. The three ch.bratator.android.app.core imports go. I could keep thin shims that forward the old getters to the new properties. But the other components are migrating the same way, so shims would only prolong two parallel APIs. A direct rename is simpler. The ResourceIds2 import looks like it may still be needed for something else in the file, so I'll leave it and check whether it is now unused.

Separately, KeyboardOptions.autoCorrect is deprecated in favour of autoCorrectEnabled. I'll switch to it, keeping the value false, so behaviour stays the same alongside capitalization None, keyboard type Text and the Go IME action. The 1.dp border width, the 50.dp minimum height and the single-line ellipsized placeholder all stay as they are.

Some of these new names are not obviously one-to-one with the old ones. cardBorder replaces a generic border color, and Radius.medium replaces the default corner radius. I still need to confirm that their values match, or the field will change appearance subtly. I also need to confirm that AppColors.cardSurface exists as the old card surface background did, that TextUnit.bodyFontSize has the same size as bodyTextSize, and that the searchPlaceholderFocused string exists under R.string.

A screenshot or Compose UI test should pin down the unfocused and focused states. The placeholder should switch to the focused string on focus and revert to idleText otherwise. The clear button should clear focus, and the background, border color and radius should stay as before. It is also worth asserting that the keyboard options still disable auto-correct.